The web view container's scroll listener interface declares nothing, so the container reports top and info section visibility by casting its listener to one specific concrete listener class and reaching into that class's owner fields. Any other listener would fail that cast. The container should report visibility through its own listener contract and should not depend on that class.

Right now ScrollListener is an empty interface. In the scroll handling, when scrollListener is non-null, the container computes visiblePercent for pageTop and for pageInfo. It then casts scrollListener to BrowserScrollListener four times and calls onPageScroll with owner.topVisible and owner.infoVisible plus the matching percent. This ties the view to one implementation and to its owner's internals. Passing in any other listener would throw a ClassCastException. I also want to drop the import of BrowserScrollListener.

I'll give ScrollListener a single method, onVisibilityChanged(topPercent, infoPercent), and call it once with both values. Keeping two calls, one per section, would force me to pass some way of telling the sections apart, and that reopens the same coupling. The bottomOffset >= 100 check that triggers ScrollAnalytics.trackInfoShown(false) stays as it is. BrowserScrollListener, or whatever gets attached, still needs to implement the new method and route each value to the right owner target. A test should check that a plain stub listener receives both percentages in the right order and that no cast is needed.